The navigation action classes use an unclearly named helper, `o_2.t` from a Gson internal package, for null-safe field equality in `equals`. They also implement a `NavDirections` interface from a non-AndroidX package. I want them to use the standard Kotlin equality intrinsic and AndroidX Navigation's `NavDirections`, so the actions behave as the framework expects.

Right now `ActionZenleLiaToPosListing.equals` compares `caller` through `o_2.t` from `com.google.gson.internal`. That name is unclear, and it sits in Gson's internal package, which is not an API we should lean on. The class implements `navigation.NavDirections` rather than AndroidX's. The same pattern shows up across many action classes, and one of them implements `z6.c0_2` instead. I'll switch the import and call to `kotlin.jvm.internal.Intrinsics.areEqual` and implement `androidx.navigation.NavDirections`. `Intrinsics.areEqual` is the null-safe object equality that Kotlin's generated code normally uses, and AndroidX Navigation is already what the actions are meant to plug into.

I'm assuming `o_2.t` had the same semantics, meaning nulls compare equal and otherwise `equals` is called. That still needs a quick check. The `showAppBar` comparison stays the same. The remaining action classes need the same treatment. A test should cover equals with null and non-null `caller` values on both sides, together with differing `showAppBar`.